In the Collage5 screen, the panel fields have vague names. `toolPanel` and `optionPanel` hold the edit-text and draw-hand layouts, and `overlayColor` is really the text background colour. The Collage4 screen names the same panels differently. Rename them so both screens use names that say what each one holds.

Act_Collage5 stores the `linear_edittext` layout in `toolPanel` and the `linear_draw_hand2` layout in `optionPanel`. When a point marker is tapped in CollageDrawView, the code hides both panels through those names before it opens the gallery. Act_Collage4 calls the edit-text layout `optionsLayout`, so "option" means a different layout on each screen, which is easy to misread. I'm renaming the fields to `editTextPanel` and `drawHandView`, matching what they hold and matching Act_Collage4 once its field is renamed too. `overlayColor` becomes `backgroundColor`, since it is only ever applied as the text editor's background.

These are public fields, so every reference has to move with them. That covers the hiding code in CollageDrawView, the setup in Act_Collage5, the colour picker, Collage5TextAlphaSeekListener and its comment, and CollageView on the Collage4 side. Other uses of the old names elsewhere in the project still need a look. Behaviour should not change: tapping a marker still hides the same two layouts, and the alpha slider still tints with the same colour. A build that compiles and a quick check of the tap flow are enough to confirm it.